Several test classes each carry their own copy of the reflective helper that clears the router's 500 ms double-open guard, and tests reach it in different ways. State can also leak between tests. The router-clock reset should live in one place, available to every test, with each test starting clean.

Right now the same reflective reset of WidgetEventFactory.lastClickTime to -1 sits in ShareTesting, MapCase, ArticleCommentTest, FeedScreens (as a @Before), ProfileCase and a private copy in AppTestCase. This test calls ShareTesting.resetRouterClock() before tapping the search button and before building a WidgetEventFactory event for discover_map_all_page, because the router drops a second open within 500 ms. Every caller extends AppTestCase, so the natural home is that base class. I am widening its private static resetRouterClock to protected and deleting the other copies, rather than keeping ShareTesting's public one, which would leave a utility class owning state the base class already manages.

In AppTestCase I am also calling the reset during setup, and again right after the helper that opens a code, so the next open in a test is not swallowed. While I am there, setup also resets the jump-other-person flag and the WeChat authorized account. I am not sure FeedScreens' @Before was the only thing calling its copy, so I still need to check that nothing else in it depends on it. In this file, the calls just switch to the inherited method. The existing assertions on "button_click: search by 1" and "dynamic_article_detail: discover_map_all_page 3" should keep passing, which shows the events still get through.